Every time a location change triggers an address lookup, a new single-thread executor starts. It is never shut down, so its worker thread stays alive after the lookup finishes. Repeated location updates pile up idle threads. The thread should end once its lookup completes.

In LocationResultHandler, when the position has changed and Geocoder.isPresent() is true, the code creates an executor with Executors.newSingleThreadExecutor(). It holds it only as a plain Executor, submits a LocationResolver, and drops the reference. A single-thread executor's worker waits for more work and does not time out, and nothing ever calls shutdown on this one. So each location change probably leaves one idle, non-daemon thread behind.

I'll declare the variable as ExecutorService so shutdown() can be called on it. Then I call shutdown() right after execute(). That lets the queued LocationResolver finish while refusing new work, so the thread exits when the lookup completes. Using shutdownNow() instead would interrupt the geocoding, so I avoid it. A test should check that the resolver still runs to completion and posts through the main-looper handler, and that the worker thread is gone afterwards.